The shared MMKV key-value store is referred to under several names across the app. This splash screen callback, along with a few others, uses a cryptic class and field name for it and for its write helper, while other places use different names for the same store. That makes the daily-limit and counter code hard to read and easy to get wrong. Please give every call site one consistent, descriptive name for the store and its write helper. The splash screen's stored values, counter resets and failure handling must behave exactly as they do now.

In the splash screen's getDiscuss observer, onSuccess reads the shared MMKV instance through bg0.a and writes through bg0.b(value, key). It stores the server's times as MAX_TIMES and videoTimes as WATCH_MAX_TIMES. Then it reads NOW_TIME from the store, or gets null when the instance is null, and passes that through oo0.i before unboxing. It compares calendar fields 1 and 6 of the stored time and the server time. When they differ, it zeroes the ten TIMES_*_TV counters and writes the server's responseTimestamp as NOW_TIME. onFailure only writes 2 under MAX_TIMES.

None of this behaviour is the problem. The problem is naming. bg0 says nothing about what it holds. Other call sites reach the same store as KvStore.store, MmkvStore.mmkv or MmkvStore.instance, and read values through getValue in one place and getString in another. A reader cannot tell at a glance that all of these are one MMKV instance, and the scattered comments that explain "when the store is null" have to be written against whichever alias happens to be nearby.

I am settling on one name: the KvStore class, with its instance field called mmkv and its write helper called put, keeping the existing argument order of value first, then key. I am choosing mmkv over store because the field's type is MMKV, and several files already call the local variable mmkv. I am not wrapping the null checks into new helpers here. Call sites such as the storedTime read deliberately keep the explicit "mmkv != null ? … : null" form, and changing that would alter behaviour rather than naming. In this file the work is a straight substitution: the import, all three reads of the instance, and every write, including the comment that mentions the null case.

Edge cases to keep in mind are about preserving behaviour, not adding it. When the instance is null, storedTime is still null and still goes through oo0.i, exactly as before. The reset block still runs only when the year or day-of-year differs. NOW_TIME still advances only on a reset. The unused MMKV local in onFailure is reassigned the same way. I leave it alone so the method body stays otherwise unchanged.

Other files have to move in step. They include BaseApplication, the accompany activity, the SDK initializer, the speech, effect, mix, extract, audition and VIP dialog listeners, the pay result handler, and the speech synthesis callback. All of them currently use one of the old aliases, and they need to point at KvStore.mmkv and the matching read helpers. The pay result handler also gains a kotlin.Unit import. Any remaining references to bg0, KvStore.store or MmkvStore elsewhere still need a search, because a missed one would fail to compile rather than misbehave quietly.

A test should pin that the observable writes are identical. On success, MAX_TIMES and WATCH_MAX_TIMES take the bean's values. When the stored day differs, all ten TIMES_*_TV keys become 0 and NOW_TIME becomes the response timestamp. When the day is the same, the counters and NOW_TIME are untouched. On failure, only MAX_TIMES changes, to 2. Running the same checks against the renamed store confirms that the rename changed names only.